The "设置充电音" (charging/call video) confirmation does not actually do anything with the video. When the user confirms, the screen reports "设置成功" only if the record has a source URL. Nothing is copied, and a source that can't be read is never noticed. The wanted behaviour is that confirming really stores the current record's video in the app's files as the call video. Success or failure should reflect whether that copy worked, the same way the wallpaper path already does. The tests should prove the copied bytes match the shipped source, not just that a file exists.

Today the positive button of CallSettingDialog calls onSetResult on the activity if it is a SetResultCallback. It passes whether the record's source URL is non-empty. That is a proxy, not an outcome. Any record carrying a URL reports success even when nothing is fetched or written, and the charging video the user picked never reaches the app's files. The wallpaper path already goes through WallpaperSetter. WallpaperSetter copies the source through the content resolver into a file and reports images to the screen's SetResultCallback, and a failed copy reports failure. The call setting simply never joined that path.

I could teach the dialog to open the stream and write the file itself. But WallpaperSetter already owns the download helper and the report step, so duplicating the copy logic in a DialogFragment would split error handling across two places. I'd rather give WallpaperSetter a small method that downloads the record into the call_video file under getFilesDir() and calls report with whether the download returned non-null. The dialog's positive button then hands off to that method on the singleton via requireActivity(). This drops the TextUtils check, and the empty-URL case becomes just another copy failure, which download presumably already treats as a null result. That is worth a glance when I write it. The class comments on both sides need updating so they say the call video reports through the same callback and a failed copy reports failure for all paths.

On the test side, the old helper registered a three-byte stream for the record's source URI. So the W2 test only checked that wallpaper_video existed, and the bytes written were fakes. I want the happy paths to read the real shipped source. I'll stop overriding the stream there and compare the copied file byte-for-byte against the raw resource, R.raw.wall_v1 for the first record. Page 0 is "海边日落". A small assertCopied helper takes the file name, the raw id and the activity. It reads both with readAllBytes and uses assertArrayEquals. The W2 test then gains a throws IOException.

Failure needs a deliberate, reliable trigger. A stream whose read() throws IOException is the cleanest: the URI resolves, but the copy fails midway. This exercises the real error branch rather than a missing registration. I'll rename the helper to unreadableSource so its intent is plain. In the W2 error test I apply it to record 1 before clicking, which drives the "设置失败" toast. The later record-0 step no longer needs any stream registered, since it only checks the cancelled chooser.

For W3 I'll rename the test to say it copies the current record's video and reports the outcome. The click, idle, fragment lookup and positive-button press move into a confirmCallSetting helper so I can run it twice. The first run on record 0 asserts the dialog message "海边日落", the "设置成功" toast, and that call_video matches wall_v1. Then I scroll to page 2, make its source unreadable, confirm again, and expect "设置失败". This pins down both that the copy targets the record on the current page and that a read error surfaces to the user.

One edge to keep in mind is that the second W3 run writes to the same call_video target. Whether a partial file lingers after the failed copy probably depends on download's cleanup. The test doesn't assert on the file there, only on the toast, which is the contract I care about.